The incident list screen no longer builds. Its incident adapter now takes its list and its tap and long-press handlers as Kotlin properties, and its view model now exposes the reports, deleted and loading streams through getter methods. The activity still reaches both the old way, so the project fails to compile. The screen needs to line up with the current adapter and view model surfaces so the app builds again. Its behaviour must not change: sorted list, spinner handling, delete confirmation, and opening a report in view-only mode on tap.

Right now IncidentListActivity reads viewModel.reports, viewModel.deleted and viewModel.loading as properties. It pushes data into the adapter with setIncidents(...) and registers handlers with setOnItemClick { } and setOnItemLongClick { }. Those accessor shapes have flipped. The view model side probably now uses plain getter methods, so I call getReports(), getDeleted() and getLoading(). The adapter now declares incidents, onItemClick and onItemLongClick as mutable properties, so I assign to them directly. The same flip runs through the other screens that use these shared adapter patterns, such as the vendor, store and transaction history lists. This screen is one piece of that. Any other caller of this adapter or view model still needs a look.

I am only changing how the members are reached. I could add wrapper methods on the adapter so the old setter calls keep compiling. That would leave two ways to set the same state, and the rest of the project is already moving to direct property use, so I won't. Every observer body stays as it is. Null report lists are still skipped. Collections.sort still reorders the received list in place with DateUtils.DateComparatorForIncident before the adapter gets that same reference. Deletion still reloads only on an explicit true. The loading spinner still starts only on true. The first assignment after loadIncidenceReports still hands the adapter the empty initial list.

The click lambdas must keep their receiver meaning. In the long-press handler, it is still the incident, so showDialog(it.id!!) behaves as before. The tap handler still starts IncidentReportingActivity with isEdit and canOnlyView set to true. A test should confirm the project compiles. It should also check that the list arrives sorted by date, that a delete result of true triggers a reload, and that a tap opens the report in view-only mode.